The search results adapter keeps its Context in a field named mFragment and takes a constructor parameter named fragment, even though it receives a plain Context. This misleads readers about what is passed in. The names should say what the value actually is. Behaviour should not change.

SearchDataAdapter stores the Context handed to its constructor in a private field called mFragment. The constructor parameter is called fragment. Its only visible use is LayoutInflater.from in onCreateViewHolder. Nothing in the class needs a Fragment, and the declared type is already Context. The name probably dates from when callers passed a fragment, and it now suggests the wrong thing. Other adapters in the project follow the same pattern, with mFragment in LocationAdapter and EmployeeAdapter, so I plan to rename consistently across them rather than only here.

I will rename the field to mContext and the parameter to context, and update the inflater call. I am not adding a Fragment-typed overload or changing the parameter type, because callers already pass a Context and the constructor signature keeps the same types. Since the field is private, nothing outside the class should break, although other uses of mFragment inside this file still need a look. This change is purely a rename, so no new test is needed. Existing behaviour should stay the same: rows still inflate data_items from the same Context.